The game flow test stops after the switch-account logout and never covers a forced update that arrives with the next login. The flow should check that such an update dialog cannot be dismissed and that its update button opens the published download URL. Players must not skip mandatory updates.

The flow test currently ends once the logout callback reports "注销成功" and Lua gets the switchAccount success JSON. Mandatory updates are never exercised. A forced update that can be cancelled, or whose button goes nowhere, would slip past every check. I am extending this same flow rather than writing a separate test, because the forced dialog is only meant to appear after a real login through LoginActivity. I also want to check lua(4) for success before moving on, so the earlier state is confirmed first.

The new steps publish a forced update with FusionServer.publishUpdate, then call PlatformHandler.login(6), settle, and submit the login form. The test should pin down three things. Lua callback 6 still receives a uid. The latest ShadowDialog is not cancelable. Clicking button_updata starts an activity whose data string equals the published APK URL. The URL points at a local address that is never contacted, so it stays harmless.